In the adapter's load-more footer branch, the comment about how `totalSize` is recorded and compared sits at the end of the block, far from the code it explains. Readers meet the no-more-data check before they see its explanation. The comment should sit directly above that logic so the footer code is easier to follow.

In the footer ("加载更多") branch of the bind method, when `list` is non-null and `dataChanged` is set, the code sets `noMoreData` by checking whether `list.size()` equals the stored `totalSize`. It then updates `totalSize` to the current size. This is the subtle part. `totalSize` is captured on the first footer bind after new data arrives and compared on the next such bind, so an unchanged size means nothing new came in. The comment saying this currently trails after the branch that hides `footerLayout`, where it reads as though it explains the visibility handling.

I am moving the same comment, with unchanged wording, to just before the `if (list != null && dataChanged)` check. Nothing about behaviour changes: the conditions, the assignments and the footer visibility stay exactly as they are. For that reason no new test is needed. Existing footer and load-more behaviour should simply still pass.